The POI parsing and category icon code in the AR activity has redundant casts: conditional expressions that already yield a double are wrapped in a (double) cast, and a getDrawable result is cast to Drawable. These add noise and trigger lint or IDE warnings. The casts should go, with behavior left exactly as it is.

When the POI JSON is parsed, latitude, longitude and altitude are each read with a ternary: when the key is non-null, a JSON getter is used, and otherwise 0d. Each whole expression is then cast to double. For latitude and longitude the branches are getDouble and 0d, so the type is already double. For altitude the branches are getInt and 0d, and binary numeric promotion widens the int to double, so that cast does nothing either. The icon lookup casts getResources().getDrawable(...) to Drawable, which is the type the method already returns. None of these casts changes a value. They only add clutter and cause redundant-cast warnings.

I will drop the four casts and keep everything else. That includes the reflective R.drawable field lookup, the deprecated single-argument getDrawable, and the altitude read through getInt. Changing those would alter behavior and is outside this cleanup. No other code depends on these casts. There is nothing new for a test to pin down. Existing behavior, including a missing field defaulting to 0 and altitude being truncated to an integer, should still hold after the change.